LoadingLineVisual, the small value type for a loading line's alpha, vertical offset and blur mix, relies on a shared helper class just to compute hashCode and toString. That adds a dependency for no reason. The class should stand on its own, and its hash values and string output must stay the same.

Right now LoadingLineVisual.hashCode starts from Float.hashCode(alpha) * 31, passes that with translationYDp and 31 to ComposeNodeHelper.hashCombine, and adds Float.hashCode(blurMix). toString builds "LoadingLineVisual(alpha=…, translationYDp=…, blurMix=" and hands the builder to ComposeNodeHelper.appendTail with blurMix and ")". Going by how a similar helper elsewhere folds constants, hashCombine probably computes (hash + Float.hashCode(value)) * multiplier. That gives (alpha*31 + hash(translationYDp)) * 31 + hash(blurMix). I'll confirm the helper body before dropping it. appendTail probably just appends the value and the suffix, then converts to a string.

I'll inline both directly. A private helper like the one in MindfulnessBraceletMetrics would be extra code for a single call. Once inlined, the import goes away. Tests should pin the hash for a few fixed triples, including negative and zero values, check that equal instances hash the same, and check the exact toString output.